The activity screens and adapters still cast every findViewById result explicitly, for example to RecyclerView, even though the call already returns the inferred type. These casts are flagged as redundant and clutter the code. The wanted outcome is the same behaviour with the unnecessary casts gone from the codebase.

In Free_Apps_KK.onCreate, the result of findViewById(R.id.recycler_freeapps) is cast to RecyclerView before it is assigned to freeAppsRecycler. With current AppCompat, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The field's declared type already drives the inference, and the lines after it, setLayoutManager, setAdapter and addOnItemTouchListener, still compile against RecyclerView. I'm dropping the cast and leaving the rest of onCreate alone.

The same cleanup applies across the project: After_Home, MyCreatedFiles, Editing_PhotoFrames, CropImage, KK_Preview, and the view holders in CreatedFilesAdapter and ColorAdapter. Dialog and itemView lookups are also generic, so those casts go too. In ColorAdapter there are two redundant (int) casts on screenWidth in screenWidth/10, which I'm also removing. One exception: a cast that feeds a method call directly, like the TextView cast before setText, has no assignment target to infer from, so it has to stay. No behaviour changes. A successful build plus a quick launch of each screen is enough to check it.